After a screen with the login dialog is destroyed and built again, for example when the activity is recreated, tapping login on the new screen still gets the old shared login dialog. That dialog belongs to a window that no longer exists, so logging in from the new screen does not work. The new screen should get a working login dialog, and logging in from it should succeed. Separately, the timeout of an earlier wait dialog should not close a later wait dialog before its own time runs out.

The login dialog is kept in a static field, and getInstance builds a new one only when that field is null. The comment says it is cleared only through killLoginDialog. So once an activity is recreated, getInstance hands the new screen the dialog made with the old, destroyed activity as its context, and its window is gone. I give the dialog a way to know its activity: the constructor calls setOwnerActivity with the context cast to Activity. getInstance then rebuilds the dialog when the owner activity is destroyed. This is simpler than hunting down every place where an activity is torn down to call killLoginDialog, and the TODO about onDestroy points at that same gap. The cast assumes every caller passes an Activity. That probably holds, but the callers still need a look, because a plain Context would now throw. I also update the comments on the field and on getInstance.

The wait dialog has a second problem. Its timer thread sleeps timeoutWarten ms and then calls hideWaitDialog. That call hides whatever dialog mDialog points to at that moment, so an old timer can close a newer wait dialog early. I capture the current dialog in a final local and have the timer dismiss only that one. Dialog.dismiss probably posts itself to the dialog's own thread when called from elsewhere, but that is worth checking. BaseActivity has the same timer, and there it moves onto the UI thread and hides only if mDialog is still the dialog the timer belongs to.

A test should build a SettingsActivity and open the login dialog. It then recreates the activity and opens login again. It should assert that the new dialog is not the same object as the old one, log in with it, and check that the app is logged in.